The driver history record's accessors for its related UUID are misnamed. The setter is called setUuid and the getter getParentUuid, but both work on the relatedUuid field, which the database stores as related_uuid. The record also has its own UUID, read through getUuid, so setUuid looks like it sets the record's identity when it actually sets the link to another record. The getter and setter also have unrelated names. I want the interface, the model and the data access code to use one accurate name for the related UUID, with no change to stored data or behaviour.

In DriverHistory, setUuid(UUID relatedUuid) assigns to the relatedUuid field and getParentUuid() returns it. The IDriverHistory interface declares both under those names. The DAO reads the related_uuid column into setUuid and writes related_uuid from getParentUuid. The copy-from-b routine, the image builder, equals, hashCode and the copy inside the builder all go through these two methods. The names themselves are the problem. The class also uses a separate getUuid() in hashCode, which is probably the record's own identifier inherited from Model. A caller who reads setUuid naturally expects it to set that identifier. Depending on how Model declares its own setter, the interface method may even hide or clash with it. Either way, the name points at the wrong field.

I could add correctly named methods and keep the old ones as deprecated delegates. But a deprecated setUuid would still be there to be mistaken for the identity setter, so it would not remove the confusion. I also considered keeping getParentUuid and only renaming the setter. That leaves "parent" as a second word for a concept the column and field already call "related". So I am renaming both to setRelatedUuid and getRelatedUuid, which matches the field and the related_uuid column.

Every call site has to move together. In DriverHistory that means the overriding declarations, the copy from b, the image setter, the equals builder, the hashCode builder and the builder's assignment from h. IDriverHistory needs both declarations renamed, and DriverHistoryDao needs its cursor read and its ContentValues write updated. Any other implementers of IDriverHistory, test doubles or callers elsewhere in the project also need a search. Once the interface's setUuid is gone, any leftover call would either fail to compile or, if Model has its own setUuid, quietly bind to the identity setter. That silent case is the one I have to hunt down rather than rely on the compiler to catch.

Behaviour should not change. equals and hashCode still compare the same relatedUuid value alongside getUuid(). The DAO still skips the related_uuid column when it is null, so a null related UUID stays null. The column name is unchanged, so no migration is needed.

A test should round-trip a DriverHistory with a distinct own UUID and related UUID through the DAO, and check that each comes back in its own field. It should also check that copying through the image and the builder keeps relatedUuid without touching getUuid(). Two records that differ only in related UUID should compare unequal. A record with a null related UUID should persist and load as null.